The downloaded-editions manager no longer builds against the current IssueDownloader, which now hands out its single shared instance through INSTANCE rather than being callable directly as a Kotlin object. Deleting one edition or all downloaded editions must work exactly as before, with the same threading and ordering, so sign-out and storage cleanup keep working.

Right now `deleteAllDownloadedEditions` calls `IssueDownloader.deleteAllIssues()`. It then calls `cleanIssueDownloadDir` for every id from `downloadedEditionsProvider`, on the caller's thread, with a null completion. `deleteEdition` calls `deleteIssue` and then `cleanIssueDownloadDir` on `backgroundExecutor`. Its completion lambda refreshes the catalog on the main thread. All of these calls treat IssueDownloader as an object reached by its type name. The type now exposes a static INSTANCE, probably a Java-style singleton, so those calls no longer resolve.

I could wrap the downloader in a local helper or inject it, as `LogOutInteractor` and `IssueDownloadCoordinator` do with a field. Here, though, each call site uses it only once or twice, so prefixing with `INSTANCE` is the smallest change and keeps the order of calls and the arguments the same. The rest of the project needs the same update: `EditionPresenterImpl`, `IssueBookmarkOpener` and `NotificationIssueDownloader`. Their callbacks now take a nullable `Exception?` and read a nullable stored issue, so those need null handling. A test should check that `deleteIssue` runs before the directory cleanup and that completion fires once the cleanup finishes.